The ideas grid loads its image lists in a background fetch that shows a progress dialog. If the user leaves the screen or rotates the device while that fetch is still running, the app can crash or leak the dialog window. The work may also finish against a fragment that is no longer attached. Leaving mid-load should be harmless: the dialog goes away and nothing crashes. The next time the grid is shown, loading simply starts again. Cached lists must also never end up half-filled, so a later view never builds the grid from incomplete data.

Today `IdeasFragment` starts an anonymous `JSONParse` when `sConstants.getIMAGES_LIST_IDEAS()` is null. Nothing keeps a handle on it. `onPreExecute` shows a `ProgressDialog` tied to the activity. `doInBackground` calls `getActivity()` twice, once for `getAndSaveJSONFromUrl` and once for the `getJSONFromStorage` fallback. If the fragment detaches while the download is running, `getActivity()` can return null on the worker thread. `onPostExecute` then still runs and builds an adapter for a fragment with no activity, and the dialog is left attached to a window that is gone. `onDetach` currently only clears `mCallbacks`.

My fix is to keep the task in a field so `onDetach` can reach it. On detach I call `cancel(false)` and dismiss its `pDialog`. A cancelled `AsyncTask` skips `onPostExecute`, so the stale UI work never happens. I use `false` rather than `true` so the background thread is not interrupted partway through downloading and saving the JSON file. To make that background work independent of the activity, `onPreExecute` captures `getActivity().getApplicationContext()` into the task. This runs on the main thread while the fragment is still attached. `doInBackground` then uses that context. The parser seems to need a Context only to read and write its saved file, which the application context should serve, though I still want to check `JSONParser`. I considered checking `isAdded()` inside `doInBackground` or retaining the fragment. The first is racy, and the second changes the lifecycle far more than needed. Dropping the load and letting the next view start it again is simpler.

Restarting only works if `IMAGES_LIST_IDEAS` stays null unless a load truly finished. Right now `addIMAGES_LIST_IDEAS` runs before the `IMAGES_IDEAS` array is parsed. If `getJSONArray("IMAGES_IDEAS")` throws, the first list is cached but the second is not. Later views would then skip the fetch and hand the adapter an incomplete `sConstants`. I therefore store both lists together, after both loops succeed and before the adapter is built. I update the comment to match.

Some edge cases need care. `pDialog` is set in `onPreExecute`, which `execute()` runs synchronously right after the field is assigned. So the dialog is non-null whenever `mJSONParse` is. If the task already finished, calling `cancel` and `dismiss` again should do no harm. The field is never cleared after completion, so that path will run on every detach after a load. `InstructionFragment` and `ArticleListFragment` use the same pattern and the same early caching, so they get identical treatment. `RecomendetAppFragment`, a `DialogFragment`, starts its task in its dialog builder and needs its own `onDetach` to cancel it.

To test this, I would start the fetch with a slow or blocked network, then rotate or press back before it completes. The test should check that nothing crashes, no window leaks, and `getIMAGES_LIST_IDEAS()` is still null. Returning to the grid should start a fresh fetch. A second test should feed JSON that has the first array but lacks `IMAGES_IDEAS`, and confirm that neither list is cached.